The grammar, phrase and result screens call the ads library through unclear one-letter members, such as a() and b() on the interstitial, a() and c() overrides on its listener, and AdSize.a. Each screen also reads ad unit ids through its own cipher helper method and field. This code is hard to read and probably does not build against the named ads API. The screens should use the library's documented method names and share one consistent way of looking up the interstitial and banner ids, while ads keep showing and closing as they do today.

In this activity, showInterstitialAndFinish checks interstitialAd.a() and then calls b(). It attaches its listener only after that call. The listener's c() override requests the next ad and finishes the activity, and its a() override is empty. The banner uses AdSize.a. Both ad unit ids come from decryptText applied to the banner_id string, with adKeyA for the interstitial and adKeyB for the banner. The sibling activities do the same job through different helpers and fields (decrypt, decipher, bannerKeyAlt and others), so there is no common pattern to follow.

I want to map each unclear member to its documented name: isLoaded, show, onAdLoaded, onAdClosed and AdSize.BANNER. In Grammar13 the builder's a() also becomes build(). For the ids, I will use the single decryptText method with interstitialKey and bannerKey everywhere, so this file and its siblings look alike. The control flow stays the same. The listener is still attached after show(), and onAdClosed still requests the next ad before finish(). Changing that order could change when the activity closes, and fixing it is outside this change. The comment above banner_id_2 still mentions adKeyA and adKeyB, so it needs a look once those fields are renamed. The other screens and ContentCipher must change at the same time, or the build breaks.

A test should confirm two things. When an ad is loaded, closing it requests a new ad and then finishes the activity. When no ad is loaded, the screen probably requests an ad and finishes right away. It should also check that the banner still loads at banner size, and that a failure while building an ad unit id is still caught.